TagGroupViewModel calls its fetch entry point `subscribe`, and the in-flight flag is named `subscribed`. Both names suggest an ongoing observation or listener registration, when the method really starts a one-shot fetch of tag groups and blocks duplicate requests until that fetch finishes. Callers read it wrongly. Rename the public entry point so it says what it does, and update every caller.

Right now `subscribe(Context)` checks a private `subscribed` boolean. If the flag is false, it asks `TagGroupDataRepo.getInstance(context).fetchTagGroups(this.callback)` to fetch and then sets the flag to true. The callback's success and failure paths both set it back to false after posting to the result LiveData. The doc comment on the field already says "True while a fetch is in flight", so the name is the only thing that is off. Nothing gets subscribed, and no unsubscribe exists. I'll rename the method to `fetchTagGroups`, to match the repository call it wraps, and rename the field to `fetching`. The guard, the reset points, and the rest of the behaviour stay exactly the same.

Because the method is public, every call site in activities or fragments has to move to the new name in the same change, probably only a few. I'll search the project for `subscribe(` on this view model. The existing flag is a plain boolean that is reset from the callback, and I'm leaving that as it is. A test should check two things: a second call while a fetch is pending does not reach the repository again, and after either callback fires, the next call does.